The quick-registration dialog uses local names that are hard to read. The flag for whether the password is shown is `isseepassword`. The raw cookies JSON string is `cookieStr`, which sits right next to a separate `cookieString` built from it. The parsed user-info object is the generic `jsonObject1`. These names make the registration-response handling and the password-visibility toggle harder to follow and easy to misread. Please give them clear, descriptive names, in line with the naming cleanup in the other SDK classes. Behaviour must not change at all.

The quick-registration dialog does two things that matter here. On a successful registration response it parses the result into a JSONObject and reads the "cookies" string into `cookieStr`. It stores that string with `SPModel.setCookieStr` and turns it into a list of `CookiesInfo`. From that list it builds a second string, `cookieString`, which goes to `SPModel.setCookies`. It then parses "userInfo" into `jsonObject1` and pulls out uid, realName, idCard, age and telphone. Separately, the eye icon's click listener flips a boolean `isseepassword`. That flag picks the drawable and switches `etPassword` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`.

None of this is broken, but the names get in the way. `cookieStr` and `cookieString` differ by only a suffix, yet one is the raw JSON array and the other is the assembled "name=value;&" string. That is an easy place to pass the wrong one to the wrong `SPModel` setter. `jsonObject1` says nothing about holding user info. `isseepassword` is not a readable boolean name. So I rename the raw string to `cookiesJson` and keep `cookieString` for the built value. I rename `jsonObject1` to `jsonObjectUserInfo` and `isseepassword` to `isPasswordVisible`. I choose these names to match what the password-login fragment is getting: `isPasswordVisible` and `jsonObjectUserInfo` there too. That way the two dialogs read the same. I could restructure the duplicated parsing into a shared helper, but that is a larger change with behavioural risk, and the goal here is naming only.

Edge cases are only about doing the rename completely and consistently. Every read and write of the flag must move together: the field declaration, the `if` condition, and both assignments in the toggle. Otherwise it won't compile, or a stale field would linger. The field has no initializer here, so it still defaults to false. Both uses of the raw cookies string must follow the rename: the `setCookieStr` call and the `jsonToList` argument. The five `getString` calls on the user-info object must also point at the new name. The JSON keys themselves, including the misspelled "telphone", stay untouched because the server defines them.

Other classes are part of the same cleanup, such as the login fragment, SdkCenter and HttpModel, but they don't depend on these locals or this private field. No callers need updating from this file. I still need to check that nothing reaches the field by reflection, which is probably not the case. For tests, behaviour is what should be pinned down. Registration should still store the raw cookies JSON and the assembled cookie string in the right `SPModel` slots, and the uid from userInfo. Tapping the eye icon should alternate between masked and plain text, starting from masked.